The two sign-in tests for the avatar SDK, online and offline, each repeat the same setup: they build a host activity, construct the SDK with the listener and the same deep link, business DID, email and phone number, then call authenticate(). If that call changes, for example a different deep link or business identity, both copies have to be edited and can drift apart. The README call the tests stand for should be written once and shared by both tests. What each test asserts, and the results they expect, should stay as they are.

Today onlineSignInOpensTheAvatarLinkWithTheServersSessionAndHearsTheSignedInCustomer and offlineSignInOpensTheOfflineLinkAndTheAvatarAppsRefusalIsHeardAsAnError open with the same four lines. Each builds a ComponentActivity through Robolectric and constructs AuthenticateAvatarApp with host, listener, lifecycleOwner = host, "myapp://avatar/auth", "did:biz:awaas", "ops@example.org" and "9415012345". Each then calls authenticate(). The only thing that differs before that point is the online(true) or online(false) call. Both tests later need the host, for avatarLink(host), and the avatar, to feed deep links into onDeepLinkForAuthReceived.

So I move the shared block into one private helper. It sets up the host, builds the SDK, calls authenticate() and returns the host and the avatar as a Pair. Each test destructures that as val (host, avatar). I keep online(...) in the tests and out of the helper. Whether the phone is online is what sets the two cases apart, so the reader should see it in each test, and authenticate() has to run after it. I don't add parameters for the deep link or the business details: both tests want the same values, and the offline test's expected link string repeats those literals. The helper's doc comment links it to the README's call, which is what these tests check. The test helpers elsewhere in the suite are being gathered into Steps in the same way, with text moving there and choose giving way to its pickWhenListed, but this helper depends on this class's listener and stays here.

The asserts don't change. The online test still reads the first avatarSessions entry from stored(). The offline test still expects the exact offline link, an empty session list, and only "error face_not_matched" heard after a link on another path is ignored. Both tests should pass unchanged, which shows the shared helper does the same work as the old inline setup.